The news screens have gathered small code-hygiene problems that make them harder to read and keep up. Views are fetched untyped and then force-cast. Local names carry a typo ("Laoyut"). An error container is hidden twice in a row. The `when` branch in `refreshListViews` checks `DesNewsType.Bulletins` twice. Fragments call `getContext()` instead of the `context` property. The API wrapper's bulletin methods are misspelled "Bulleltin". I want this cleaned up across the fragments, the dialog and the main activity, with no change to behaviour, so later work starts from clearer code.

In `DesMainFragment` the views are fetched two ways. The search icon is fetched by wrapping `findViewById(R.id.imgMenuSearch)` in a cast to `ImageView`. The search-tips web view is fetched with `findViewById<View>(...)` followed by `as WebView`, both in `configureLoginViews` and in `refreshListViews`. Both forms get the same view as the generic `findViewById<WebView>` or `<ImageView>`, only noisier. The generic form also matches how the rest of the file already looks up `ConstraintLayout`s. `MyCustomDialog` and `MainActivity` have the same cast pattern on `TextView`, `EditText` and `Button`, so I'll fix them the same way. For `btnMenu` in `MainActivity`, the nullable cast `as Button?` becomes a plain typed lookup.

The layout locals are named `loginLaoyut` and `searchLaoyut` in `configureLoginViews`, `configureLoginUser`, the newspaper branch and `fetchSearchNews`. I'll rename them all to `loginLayout` and `searchLayout`. In `configureLoginViews` there is already a `searchLayout` value alongside the misspelled login one. I need to check that the rename doesn't shadow or clash with anything in each scope. Each of these is a local `val` inside its own function, so it doesn't.

Then there are redundant statements. After `stopLoading()` in the news-loading path, `errorContainer?.visibility = View.INVISIBLE` appears twice in a row, and I'll drop one. `refreshListViews` tests `desNewsType == DesNewsType.Bulletins` twice in the same `||` chain. Removing the duplicate leaves Bulletins, Kisisellestirme and Agencies going to `setViewPager()`, which is exactly the set it has now. In `MainActivity`, `homeFragment?.visibility = View.GONE` is set twice around a run of blank lines, so one copy and the extra blank lines go.

`Intent(getContext(), ...)` in `adapterOnClick` and `readNewspaper` becomes `Intent(context, ...)`. It is the same nullable accessor, just the Kotlin property form. `DesItemFragment` is full of `this.` and `this@DesItemFragment.` qualifiers, and I'll strip them. The one place that needs care is inside the `CoroutineExceptionHandler` and the coroutine lambdas. There, `stopLoading`, `onError`, `offset`, `limit`, `pagerItem` and `newsList` have to keep resolving to the fragment's members and not to something on the coroutine scope receiver. `CoroutineScope` doesn't define any of those names, so plain calls still bind to the fragment. Inside `fetchNews`, the parameter `desNewsType` shadows any property of the same name. The old code passed `this.desNewsType` from `onStart`, and that call site still refers to the property, so it is unaffected.

The misspelled API methods `getBulleltins` and `getBulleltinNews` get renamed to `getBulletins` and `getBulletinNews`. That rename has to happen on the API interface itself, and every caller has to follow. I know of the pager-items job and `DesItemFragment`. I still need to search the project for any other references before relying on the build. If these methods carry Retrofit annotations, only the Kotlin name changes and the endpoint path in the annotation stays as it is. I should confirm that the path isn't derived from the method name.

No behaviour should change, so there's little new to test. The build compiling is the main check for the renames and the casts. A manual pass is still worth doing. Switching tabs between Bulletins, Agencies and Kisisellestirme should still show the pager. Newspapers and search should still toggle the search and login containers the way they do now. Logged-out users should still see the login container. If there are UI tests around `refreshListViews`, they should pin down that Bulletins still routes to `setViewPager()`.